The issue-report interactor no longer builds against the current issues client and the rest of the issue screen. Submitting an issue and loading a trip rejection should work as before. Clearing a trip's unsynced issues must remove only that trip's issues without a server id.

Today `submitIssue` and `loadTripRejection` call `issuesClient.createIssue` and `fetchTripRejection` with named arguments `onSuccess` and `onFailure`. The client's callbacks now appear to be named `success` and `failure`, so those named arguments no longer resolve. I'll rename only the argument labels and keep the lambda bodies: hide progress, then finish, show the rejection prompt, show the submit error or proceed with the submission. The failure value is probably nullable now, which is why `showSubmitError` in the contract takes `ApiError?`. Passing `it` straight through still fits that.

`deleteUnsyncedIssues` filters `Issue.objects.forTrip(tripId)` on `serverId == null` and then calls `delete()` on the result. After `filter`, that result is probably a plain list with no bulk delete, so I'll delete each issue in turn. The comment's scope stays the same: only this trip's issues with no `serverId`. A test should check that synced issues and other trips' issues survive, and that both failure paths still hide progress or proceed as they do now.